The load tester's closing totals don't add up when several loader threads run at once. The processed, successful and error counts are shared by all threads but updated without coordination, so increments get lost. As a result, "processes have not finished" can come out wrong, even negative. The percentages are also misprinted: a fraction like 98.05% comes out as 98.5% because the leading zero of the hundredths is dropped. The totals need to be consistent and the percentages printed correctly, so the reported success and error rates can be trusted.

Today TestLoader keeps static count, success and error fields that every loader thread bumps with plain ++ in run(). The timeout flag that ends the loop is a plain static boolean. Static stat() reads all three counters without any lock. With several threads, the ++ operations race and lose updates. So count - success - error, which the comment says should be the calls still in flight, can drift arbitrarily, including below zero. The timeout flag also has no visibility guarantee, so a thread could in principle keep spinning after it is set.

I'll guard every increment with the class lock and make stat() a static synchronized method, so it takes the same TestLoader.class monitor. Its snapshot then can't interleave with an update. I'd rather do that than switch to atomic longs, because stat() needs the three values consistent with each other, not just each one correct alone. A single lock gives that for free. timeout becomes volatile, since it only needs visibility, not atomicity. Because count is incremented before tester.test(), each thread can contribute at most one unfinished call when stat() runs. So the unfinished figure should fall between 0 and the thread count.

The percentage formatting builds the string from stat / 100, a dot, and stat - (stat / 100) * 100. When the remainder is under 10, it prints one digit. I'll pad with a "0" when stat % 100 < 10, at all three sites: success, error and memory. A test should run two threads against a tester that returns at once and no errors. It should check that processed equals successful plus unfinished, and that unfinished stays within 0..2.